The parameters of `setPrimaryColor` in `ApiHandler` use the `m` prefix (`mSpannableString`, `mStart`, `mEnd`, `mFlag`). That prefix is the convention for member fields, so the static method's signature and Javadoc read misleadingly. Parameter names should follow ordinary local naming, with no change in behavior.

`setPrimaryColor` is a static helper. It sets a `ForegroundColorSpan` in `R.color.blue`, resolved through the context's resources and theme, on the passed `SpannableString` over a start/end range with a flag. It then returns the same instance. The parameters carry the Android `m` prefix even though they are not fields, which suggests state the method doesn't have. The Javadoc also repeats those names. I'll rename them to `spannableString`, `start`, `end` and `flags`. I'm using `flags` rather than `flag` because the value passed to `setSpan` is a flags field. The Javadoc will follow the new names.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers need no edits, and the project can be expected to compile as before. The span color, the range and the returned instance stay identical. That includes the documented behavior that `setSpan` throws when the range exceeds the string length. No new test is needed. An existing test, if there is one, that checks the span's color and range on the returned instance should keep passing unchanged.